The codebase still uses the old non-generic Outcome result and the old Failure type in many places, while other parts already use the generic Result3 with Failure3. Two parallel result families make callers inconsistent. Everything should move onto the single generic result type so continuations and data sources agree.

ResultAwaiter casts its second argument to a continuation of the plain Outcome type and hands it to its private start(target, continuation) method. Outcome is being retired in favour of Result3, the two-parameter result type that data sources like AccountDataSource already use. Once the old Outcome class is gone, this file no longer compiles. I import Result3 under the alias Outcome so the local name stays the same and the rest of the body needs no edits. Because Result3 is generic, the continuation becomes bgqufe73<in Outcome<*, *>>? both at the cast site and in the signature of start. I use star projections because this awaiter does not care about the payload or failure types.

The same migration touches FailureResults, WalletRepository and ContentFetcher, which move from the old Failure cases to Failure3 ones such as NotFound, Unknown and Unexpected. Their mapping is a design choice that still needs a review. The parity branch that calls start and then throws NullPointerException is unchanged. A test should check that the continuation is still resumed with a Result3 value.